The ranking and daily-quiz branches of the click handler in `ClickDispatcher` no longer line up with the type of `rankingResult` and `dailyQuizResult` on the main view model. Those fields are typed `androidx.lifecycle.B_2`, not `MediatorLiveData`. The handler still declares its local as `MediatorLiveData` and calls `getValue`, `setValue` and `addSource`, so these branches fail to build.

The handler should work with the fields as they are actually typed. Both buttons must keep behaving as before: seed a loading state only when no result exists yet, then wire the new request into the result stream.

Today the two branches in `onClick` do the same thing. One is the ranking refresh, which goes through `RanglisteRecyclerViewFragment` and `viewModel.rankingResult`. The other is the "tagesquiz" start, which goes through `StartQuizFragment` and `mainViewModel.dailyQuizResult`. Each copies the view model's result field into a local typed `MediatorLiveData`. If `getValue()` is null, it calls `setValue` with an `APIResponse` built from `loadState`. It then fires the request through the repository and calls `addSource` to attach the returned `result` LiveData with a `ResponseObserver` wrapped in `ObserverWrapper`. The ranking branch also calls `observe` on `rankingResult` with a `MonthPickerObserver`.

The problem is a type mismatch. The view model's fields are declared as `androidx.lifecycle.B_2`, so assigning them to a `MediatorLiveData` local and calling the named methods no longer type-checks. `B_2` is probably the mediator class itself under an unclear name. Its members appear to be `d()` for reading the value, `k(...)` for setting it, and `l(source, observer)` for adding a source. I should confirm those three signatures against the class before relying on them, especially that `l` takes a LiveData plus an observer the way `addSource` did.

One alternative is to cast the fields back to `MediatorLiveData`. That would compile only if `B_2` actually is, or extends, that class, and it would hide the mismatch rather than fix it. Changing the view model's field types would touch other callers I have not checked. The narrowest fix is to type the local as `B_2` and call its own methods. That keeps the edit inside this file and leaves the surrounding logic untouched.

Behavior has to stay exactly the same. The null check must still gate the loading seed, so an existing value stays visible until the new response arrives, as the comments say. The `observe` call on `rankingResult` in the ranking branch is left as is. That implies `B_2` still exposes `observe`, probably inherited, which I should verify compiles. The `ResponseObserver` tags 5 and 4 and the `ObserverWrapper` argument 0 stay the same. So do the repository calls, including `requestForUser` with its long opaque first argument, which I do not touch.

A test should cover both branches. It should check three things. The loading `APIResponse` is written only when the field's value is null. A pre-existing value survives a click until the request emits. After the request LiveData emits, the mediator receives the response through the registered source. For the ranking branch, it should also confirm the fragment's lifecycle owner ends up observing `rankingResult`.